The home tab fragment carries noise from an older Android style. Every findViewById result is cast explicitly to its view type, even though the generic method already returns the type the field or local expects. It also looks up a RelativeLayout, main_relativeLayout, that is stored in a local and never used. Both add clutter, and the dead lookup suggests a dependency that does not exist. The fragment should read cleanly, with no redundant casts and no unused view references. Its behaviour and layout should stay exactly the same, in line with cleanup happening in other fragments.

Right now initBaseView in MainTabFragment inflates main_tab_home and assigns every view through findViewById with an explicit cast: ImageButtonTabHome for imgTPO, imgshengciben, imgQuestion_practice and imgWrong_text; LinearLayout for ll_jijing, Extract_data and bottom_banner; TextView for tv_bottom_banner; and MyGridView for the local gridview. The lines for tv_title and iv_message already have no cast. So the file mixes two styles, and the cast-free one already compiles.

The casts can go because findViewById is generic and infers its return type from the assignment target. With the cast removed, each call site infers exactly the type the field or local already declares. Types are still checked at runtime against the declared field types, and runtime behaviour is unchanged. The local main_relativeLayout is assigned and never read, so I can drop its lookup. With it gone, nothing else in this file uses RelativeLayout, and I can delete that import. I'd rather remove the dead lookup than keep it "just in case", since the code never uses it. The layout file itself should stay as it is; only the Java reference goes.

An edge case: if any declared field type were wider than the view's real class, inference would still compile, just with the wider type. Every field here already has the precise type the cast named, so no member access breaks. The other imports stay, because they are still used. LinearLayout stays, for example, because it is still used as a field type. The same tidy-up is going on in ListeningWrongTopicBookframe, where the WrongTopicBookButton and LinearLayout casts are dropped. Other fragments probably have similar casts, but that still needs a look rather than an assumption.

There is no new behaviour to test. The useful check is that the project compiles, and that opening the home tab still shows the banner text, the exam time and the grid, and that clicks still work. A simple instrumentation or smoke test that inflates the fragment and finds each view non-null would catch a mistyped ID. Nothing about view types changes at runtime.